The edit test in the gallery test class is hard to read. It runs the edit flow twice inside a two-pass loop and puts the check of the saved image behind an "if (i == 1)" branch at the top of the second pass. A reader has to trace the loop to see that one edit happens, then the saved file is checked, then the pager is swiped twice, then a second edit happens. The test should read as that straight sequence, so the intent is obvious and the shared edit step is not duplicated.

Right now `edit()` loops with `i` from 0 to 1. Each pass clicks `a.ll_edit`, takes the next started intent, pauses and stops the controller `c`, and builds `EditCameraImageActivity`. It then clicks Rotate and Save, asserts the editor is finishing, restarts and resumes `c`, and waits until `isFromEdit` is false and `pages() == 4`. On the second pass only, before editing, it decodes `gps` and checks that the width is 64, that (55, 39) is red and (8, 8) is not, and then swipes twice. The loop exists only to reuse the edit steps, and the branch hides the real order of events.

I'll move the edit steps into a private helper, `editOneTurn()`, that throws Exception just as the test does and uses the same fields `a` and `c`. I'll keep the waitFor condition exactly as it is so timing does not change. The test then becomes: edit, check the saved bitmap, swipe twice, edit again. The assertions after the loop (current item 0, the "Today" header, the detail click) stay where they are. I could copy the block twice inline instead, but a named helper keeps the test short and keeps the two edits identical.

This is a pure refactor, so the steps run in the same order as the loop did. The bitmap check still runs after the first save and before the swipes. Nothing else should need to change, and the test should pass with the same assertions, pinning the saved image's orientation after one rotate.